The room settings screen shows the wrong value in the mic field: it displays the room's mic permission setting instead of how many mic seats the room has. Hosts need to see the actual mic count there. Unused imports in the activity should also be dropped.

Right now `refreshMicPermissionText()` reads `engine.roomInfo.micPermission` from `MajlisCoreEngine.roomEngine` and puts its `toString()` into `binding.tvMicPermissionValue`. The label is meant to show the number of mic seats, so the value should come from `roomInfo.micCount`. I keep the null-safe `let` on `roomEngine`, so nothing is set when there is no engine. The view id and method name still say "permission". Renaming them would touch the layout and any callers, and the fix works without that, so I leave them as they are. I should also check whether `micCount` can be null or unset; if it can, `toString()` would show "null".

While in the file I remove imports it no longer uses: the `listener.*` classes and `util.ImagePickHandler`. I need to confirm with the compiler that nothing in the class still refers to them. A test should check that a room with a known `micCount` shows that number in `tvMicPermissionValue`.